Screens such as the settings panel, reminder list and team card now read theme tokens from ThemeTokens using call syntax, e.g. textMuted() or pillShape(). ThemeTokens only exposes these as properties, so those calls do not compile. The tokens need to be readable the way those screens read them.

ThemeTokens currently exposes its colors (surface, surfaceVariant, border, divider, textPrimary, textSecondary, textMuted, accent, danger), the statusStyles map, defaultStatusStyle, and the shapes controlShape, cardShape and pillShape as plain vals. The screens now call them as functions, for example statusStyles()[code] with a fallback to defaultStatusStyle(), and accent().copy(alpha = …). Against properties, that fails to compile. I could revert every caller to property access, but many screens already use the call form, and probably more files beyond the ones I've checked do too. Giving ThemeTokens same-named functions that return the existing vals is the smaller change, and it keeps a single source of truth.

Kotlin lets a val and a zero-argument fun share a name, so both forms stay valid. The shapes are typed as Shape, which needs the graphics Shape import. Because each function returns its val, the tokens keep one value whichever form a reader uses. A test should check that each function returns exactly its property. I still need to look for any remaining callers that mix the two forms.